The command registration classes wrap each builder passed to the dispatcher in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. Each cast needs two imports that serve nothing else, which adds clutter. Registration should read plainly, and every command should keep its name and permission requirement.

Right now NextHallucinationCommand registers the "nextHallucination" literal on every RegisterCommandsEvent, gated by requires(s -> s.m_6761_(4)). It casts the result of Commands.m_82127_(...).requires(...) to LiteralArgumentBuilder<CommandSourceStack> before handing it to event.getDispatcher().register. I expect requires and then to return the builder's own type, which is probably already that literal builder type, so the cast adds nothing to type inference. The LiteralArgumentBuilder and CommandSourceStack imports exist only to serve it. The same pattern shows up in NextEntityRoundCommand and EntitieAttackersMusicEnablerCommand, and probably in other command classes too.

My plan is to drop the cast and both imports in every such class. I am not adding a helper, so each file stays self-contained. The literal names, the permission check, and the then/executes chains stay exactly as they are. I still need to check that each file compiles without the cast. A test should confirm that every command still registers under the same literal and still rejects sources below permission level 4.